Every fragment transaction in the quiz and favorites screens pushes itself onto the back stack with `addToBackStack((String) null)`. The explicit cast adds nothing, since the method takes only a `String` name and so `null` is already unambiguous. The cast is noise: it makes readers wonder whether an overload is being chosen, and it sits awkwardly in otherwise idiomatic AndroidX code. Please tidy these calls so they read like normal fragment code. Back-navigation behaviour must stay exactly as it is today, with each transaction still added to the back stack without a name.

Right now each navigation path in QuizHistoryDetailFragment ends the same way. It replaces `R.id.base_layout` with a list fragment for auricular, diagnosis, herb, formulas, points, pulse, tongue or the study-hall alphabet, tagged by `linearLayoutMode`. It then calls `addToBackStack((String) null)` and commits. The same pattern appears in FavoriteIntroFragment, QuizIntroFragment, QuizHistoryFragment and the small click listeners (SpecificsTabListener, SelectQuizTabListener, ValidateAreaClickListener, StartQuizClickListener). The comment above the auricular case says the transaction goes onto the back stack so that Back returns here and `onResume` reloads the record. That behaviour must be kept.

The cast is not a bug, just unneeded. A cast on `null` only matters when overloads would otherwise be ambiguous. As far as I know, AndroidX `FragmentTransaction.addToBackStack` has a single `String` parameter, so passing a plain `null` resolves to the same method and produces the same bytecode. The reason to change it is readability and consistency with ordinary AndroidX usage, nothing more.

I could pull the repeated replace, back-stack and commit sequence into a helper, since it appears eight times in this one fragment. That would be a bigger refactor with its own risks, for example the tag strings and the `currentFragment` field assignments. It also goes beyond what is asked. Here I keep each call site as it is and only drop the cast. Every tag, container id and fragment class stays exactly as it is.

For edge cases, I should confirm that every one of these files imports the androidx `FragmentTransaction`, or gets it through `getFragmentManager().beginTransaction()` returning the androidx type. Several call sites name `androidx.fragment.app.FragmentTransaction` explicitly. If any file still used a framework or other transaction type that had an overloaded `addToBackStack`, removing the cast could cause an ambiguity error at compile time. I still need to check those files, and the compiler will settle it. I should also search the project for any remaining `(String) null` or `(String)null` passed to `addToBackStack`, including the form without a space in QuizIntroFragment, so the cleanup is complete and not partial.

No new test is strictly needed, because the semantics do not change. A clean compile is the main check. If there is instrumentation coverage, it should confirm that opening a detail list from the quiz history and pressing Back returns to the history detail with its record reloaded. It should also confirm that the back-stack entry count still rises by one per navigation and that the entry has a null name.